Several equipment methods are named as if they set a value, but every caller passes a change: the advance screen passes 1 on success and -1 on a drop, and the strengthen screen does the same for the enhancement level. A reader who sees a set-style call with 1 expects the value to become 1, not to go up by one. Renaming these adjusters so that their names say they add to the current value keeps future callers from misusing them. Forging behaviour must not change.

In the advance view, an equipped piece has its attributes subtracted through EquipmentUnit.EquipmentAttrsCom with Sub. Then setStrength(1) on success or setStrength(-1) on a drop runs, and the attributes are added back with Add. A piece in the pack only gets the strength call. The next-level preview makes a JSON round-trip copy of the item, calls setStrength(1) on the copy, and uses the result to index EquipmentStrengthColor. The existing comments already say that success "passes 1" and a drop "passes -1". So the method applies a delta, and the set prefix hides that. The same pattern holds for setIntensify in the strengthen view and for the slot setter that a test calls three times in a row to reach the top slot level.

I am renaming the adjusters and leaving their meaning alone. I could instead make them truly absolute, but then every call site would have to read the current strength and write back a sum. That adds steps and new chances for error, which is worse than a clearer name. The rename touches the equipment data class and the equip class. It also touches the advance and strengthen views and the forge tests. I still need to search the project for any other callers so nothing keeps using the old names. Any set-style method that tools or serialisation might treat as a plain setter probably needs a look as well.

Behaviour must stay exactly the same. A test should start an item at a nonzero strength and check three things: success raises it by one, a drop lowers it by one, and the preview shows one above the current level while the real item stays unchanged. An equipped item's totals should match its new level. The intensify test that jumps by top - 1 only reaches the top level if the sword starts at one, so I should confirm that it does.